In UiUtils, saveBitmap leaks the file handle whenever writing fails. The FileOutputStream is closed only after a successful write, so an exception during compress or write leaves the file open. In an app that saves many bitmaps, these handles add up. The stream should be closed on every path, whether the write succeeds or fails.

Right now saveBitmap opens a FileOutputStream inside the try block. It compresses the bitmap into a ByteArrayOutputStream, writes the bytes, flushes both streams, and only then closes them. Any exception from createNewFile, write or flush jumps to the catch, which just prints the stack trace. The file stream stays open until the GC finalizes it. The cause is that the close sits on the success path only. The same pattern shows up in the sibling write paths in BitmapUtils and FileCache and in the read path in FileUtils, and I'm fixing those the same way.

I'll declare fileOutputStream as null before the try and move its close into a finally block. That block checks for null, because the constructor itself can throw, and catches its own IOException. I'll keep that IOException separate so a failed close can't mask the result. flag is still set to true only after the write and flush succeed, so the return value changes only when the close fails, which now returns true. The ByteArrayOutputStream holds no OS resource, so its close can stay where it is. This needs java.io.IOException imported. A test should make the write fail and check that saveBitmap returns false and the stream ends up closed. It should also check that a normal save still returns true.